The main screen's activity and its two tabs are hard to work with because their names say nothing. The last search text, the tab pager, the "is there a pager" check, the tab adapter, the current tab, and the adapter's "has a tab of this class" and "tab at position" lookups all have one-letter names. The chats and answers tab fragments have class names that are equally unclear. Anyone touching search or tab switching has to rely on comments to follow the code. Please give these readable names everywhere, with no change in behaviour.

Today `SalesIQActivity` keeps the trimmed last query in a public field `Q`. Its `Binding` holds the pager as `l`. `q()` reports whether the adapter has more than one tab, `j()` returns the `TabsAdapter`, and `i()` casts the pager to `CustomViewPager` and returns the fragment at its current item through `adapter.k(...)`. `TabsAdapter` also has `m(Class)`, which checks whether any tab is an instance of a type. `onCreate` builds the tab list from `U9.a_2` and `sa.J_2`. The existing comments are the only real clue to what any of this means. Nothing in the logic is wrong. The need is readability.

I rename by meaning. `Q` becomes `searchText`, `l` becomes `pager`, `q()` becomes `hasPager()`, `j()` becomes `tabs()`, `i()` becomes `currentTab()`, `m` becomes `hasTab`, and `k` becomes `getTab`. The two fragments become `ChatsTabFragment` and `AnswersTabFragment` in `com.zoho.livechat.android.ui.fragments`, imported here. I considered adding more comments, or keeping the old names as forwarding aliases. Comments already exist and haven't helped. These are public fields, so an alias for `Q` or `l` would mean two fields that could drift apart. A straight rename is cleaner.

Because the members are public, every caller has to move in the same step. `NotificationCallbackHolder.onQueryTextChange` uses all of them to decide whether the chats tab is showing and to rerun a search. Its related names (`e0()`, `W0`, `X0`, the callback and search classes) get readable names too. The tests that cast `i()` or touch `binding.l` need updating, and the answers tab test moves to the new package. I'll still search the project for other callers of these members and for the old fragment names, including manifests or reflection strings, if any.

Behaviour must stay identical, and the tests should show that. Searching " order " must still narrow the chats list to two rows and leave `searchText` equal to "order". The trimmed comparison means edits that only change surrounding spaces still do nothing. After recreating the activity on the second page, there must still be two tabs, the current item must be 1, and `currentTab()` must be the answers tab showing the expected results.